The friend (one-to-one) call screen handles permissions differently from the group call screen. It has its own set of permission helpers and ROM checks, including request/check methods for auto-start, battery optimisation, lock screen and accessibility that the call flow probably never uses. It also routes plain runtime checks through a custom compat wrapper. The two call screens should decide the same way between the notification-style permission and the overlay permission, and use the same permission code for it. Leftover helpers should go, so there is less to maintain and less room for the two screens to drift apart.

Today FriendCallActivity pulls in six classes from the app.permission package and PermissionCompat. It exposes paired has/request methods for auto-start, notification, battery optimisation, lock screen and accessibility. Each request method wraps the real call in requestFloatingWindowPermission, so the floating-window dialog shows first and the specific permission is applied only when the callback reports granted. The branching in requestNotificationOrOverlay and checkOverlayPermission depends on NotificationSettings.isNotificationEnabled(). When it returns true, those methods go through the notification permission path. Otherwise they fall back to the overlay path.

GroupCallActivity already imports app.overlay.OverlayCompat and app.overlay.PermissionGroupB for this job. It is also about to drop its imports of the other PermissionGroup classes. The friend screen is the odd one out. It keeps a parallel permission layer, so any fix to the ROM detection or the notification-permission handling has to be made twice. I want the friend screen to make the same decision the group screen makes. So the branch condition becomes OverlayCompat.isCustomRom(), and the notification check and request delegate to PermissionGroupB.hasPermission and PermissionGroupB.requestPermission.

I'm deleting the auto-start, battery, lock-screen and accessibility helpers rather than porting each to an app.overlay equivalent. The only permissions this screen actually has to reason about are the overlay one and the notification-style one on custom ROMs. Porting helpers nobody calls would just move the dead weight. They are public final methods, though, so before deleting I still need to search the project for callers. Anything outside this class that invokes them has to be dealt with too. I'll keep requestNotificationPermission's shape as it is: it still goes through requestFloatingWindowPermission and only calls into PermissionGroupB when granted. That way the block comment about showing the floating-window dialog first stays true.

For the camera and microphone checks in requestCallPermissions, PermissionCompat.checkSelfPermission is only doing what androidx.core.content.ContextCompat already does. GroupCallActivity and PublishMomentActivity also import ContextCompat. Switching keeps the comparison against PackageManager.PERMISSION_GRANTED and the camera-before-microphone ordering exactly as they are. The explanation-dialog flags and ActivityCompat.requestPermissions calls are untouched.

One thing to watch is the local variable names: isNotificationEnabled in requestNotificationOrOverlay and isChatForbidden in checkOverlayPermission. After this they hold the result of isCustomRom(), so they no longer describe their value. The logic reads correctly either way, but renaming them would help whoever reads this next. I also need to confirm that isCustomRom() is meant to be true on exactly the ROMs where the old check was true. Otherwise some devices would flip from the notification path to the overlay path, or the other way. The app.permission classes may become unused once this screen stops importing them. I should check whether anything else still references them before deciding whether to remove them.

A test should pin down the two branches of checkOverlayPermission. When OverlayCompat.isCustomRom() is true, it must return whatever PermissionGroupB.hasPermission returns. When it is false, it must take the overlay route. Likewise, requestNotificationOrOverlay must call the notification request on custom ROMs and the overlay request otherwise. The notification request must reach PermissionGroupB.requestPermission only after the floating-window callback reports granted. Finally, requestCallPermissions should still ask for the camera first, then audio, based on ContextCompat results.